The agent-side code spells out the Bumblebee parameter keys (Bumblebee URL, ALM URL, ALM user, PC URL and others) as raw string literals in many separate places. A typo or a renamed key in one spot would silently break validation or lookups. Every place should refer to a single shared definition of each key, so the names cannot drift apart.

The static block in RunPcGlobalParametersValidator fills a LinkedHashMap with four literal keys, "com.ixtaren.bumblebee.bumblebee_url", "alm_url", "pc_url" and "alm_user" under the same prefix, each mapped to its label. The map is then wrapped as unmodifiable. The same literals are repeated in AlmGlobalParametersValidator, RunPcTestContextImpl, GetTestResultsProcess and AddTestToSetParametersFactory. Nothing ties them together, so a mistyped key would just make a lookup return null or make validation report a missing parameter. The common module has a BumblebeeConstants class, and I'll point every use at its fields instead of inventing a local constant per class, which would only move the duplication around.

Here I swap the four literals for BumblebeeConstants.PROPERTY_BUMBLEBEE_URL, PROPERTY_ALM_URL, PC_URL and PROPERTY_ALM_USER. The insertion order and labels stay as they are, so messages still list the parameters in the same order. This only holds if each constant's value matches the old literal exactly, and I need to check that against BumblebeeConstants. The encrypted password key in particular was "encrypted_password" and not an alm-prefixed name. A test should assert that the validator's map keys equal the former strings, in order.